In HistoryTask's doInBackground, the local that holds the service response is named fetchTransactions, the same as the service method it comes from. This makes the retry expression hard to read. The sibling background tasks have the same problem. The local should have a neutral name, with behaviour left exactly as it is.

Right now doInBackground calls ViopStrings.alternateService.fetchTransactions(this.context) and stores the result in a local also called fetchTransactions. It then returns a second call if the first result's type reports status 3, and otherwise returns the first result. Because the variable and the method share a name, the ternary reads as if the method appears three times, so it is hard to see at a glance which part is the cached value and which part is the retry. I'll rename the local to result. That name states its role, and I'll use it the same way in WatchListTask, AlertTask, CompanyTask, MarketDataTask2, SymbolListTask and SessionTask, so all the tasks read alike.

This is a pure rename. It keeps the single retry, the status-3 check, the assumption that the first result and its type are non-null, and the unchecked return of the second call. A test should check three things with a stubbed service. A status-3 first response leads to exactly one more call, and that second value is returned. Any other status returns the first value. The service is called no more than twice.